The upload service scores images through the NSFW helper using unclear calls: NSFWHelper.f.e(path) returns a b_2, and a() and b() are read off it. Nobody can tell which score is which without digging into the library. The scoring should call the helper's readable API, so the nsfw and sfw values are plainly named and harder to mix up.

Right now, in the upload path, a non-empty image path goes to NSFWHelper.f.e(path) inside a try block. If the b_2 result is not null, I take a() as the nsfw value and b() as the sfw value. Both get logged, and the nsfw value becomes riskScore through string concatenation. The only reason I know a() is nsfw and b() is sfw is this call site and the matching one in DownloadMediaService. The names say nothing, so a swap would go unnoticed. The fix is to call the same helper's readable surface: NSFWHelper.INSTANCE.getNSFWScore(path), which returns an NSFWScoreBean, then read getNsfwScore() and getSfwScore().

The null check, the empty-path guard, the try block, the logging and the riskScore assignment all stay as they are. Only the type and the accessor names move. DownloadMediaService makes the same calls, so I am changing it in the same pass. That way no reference to b_2 is left behind to break the build. The EventBus import also arrives in this file.

A test should check that riskScore still holds the nsfw score and not the sfw score. It should also check that a null result still leaves riskScore untouched.